The phone register screen carries a misspelled mode field, `regFalg`, and the typo has spread into the class comment and the inline comments that explain how the mode works. The dialog confirm callback also uses the meaningless parameter names `arg0` and `arg1`. This makes the code harder to read and search, and it sits alongside similar naming cleanups in nearby lock-setting screens. I want the field named correctly everywhere in this activity, its comments updated to match, and the callback parameters given descriptive names. Behaviour must stay exactly the same.

Today the activity keeps a single private boolean, `regFalg`, that decides between register mode and change-phone mode. `initTitleBar` sets it from whether `User.getCurUser().getPhoneNum()` is empty. It is true when a number is stored, which also hides `registerLayout`, shows `changePhoneLayout` and retitles the screen. The confirm path reads it to choose which inputs to use, reading `newPhone` and `changeCode` when it is true. The inner `TimeCount` reads it in both `onTick` and `onFinish` to choose which countdown button to update, such as `getcode` in change mode.

The problem is only naming. "Falg" is a transposed "flag". Because the comments in the file describe the field by name, they repeat the typo in the class Javadoc, in the onCreate note that `TimeCount` depends on the field being set before any code request, and in the initTitleBar note. Anyone searching for "flag" misses all of them. The `DialogInterface.OnClickListener` inside the registration dialog also uses `arg0` and `arg1`. The sibling change in the lock-face screen renames `arg0` to `v` for view clicks, so for this dialog callback I'll use the names the Android documentation uses, `dialog` and `which`. Neither parameter is read in the body, so the rename is purely cosmetic.

I'm doing a plain rename to `regFlag` rather than something more descriptive such as `isChangeMode`. The change is meant to stay mechanical and reviewable. A semantic rename would invite rewording every comment and would stand out from the typo-level cleanups in the other files. The comments already explain that true means change-phone mode, so `regFlag` stays understandable.

The field is private to this activity and is referenced only inside it, including from the inner `TimeCount` class. I still need to grep the project for `regFalg` to confirm that no layout, reflection or other class refers to it. I also need to check the comments once more so no stale spelling remains. The assignments in `initTitleBar`, the check in the confirm handler and both timer callbacks all have to switch together. If one is missed the build fails, which is the guard I want. Since it is a private instance field, there is no serialized or saved state to migrate.

Nothing about behaviour changes, so a test has to pin down that equivalence. With a current user who has a phone number, the change layout should be visible and "更改手机号码" should be the title. A countdown tick should disable `getcode`. When the timer finishes, `getcode` should be re-enabled with "重新获取验证码". With no stored number, the title should be "注册" and register mode should be used. The dialog's positive action should still start `RegPhoneNumAsyncTask` with the same arguments.